The dismiss handling in MoveOutPopupEffectObserver reaches the setting view model through `.value` plus an unchecked cast to MyFlatSettingViewModel. It throws if that value is null or of another type. The fragment's view model should be used directly, so rules and revision reach a SettingDetailActivity host without that risk.

Today, on MoveOutPopupViewEffect.DismissPopup, the observer dismisses the fragment. If hostActivity is a SettingDetailActivity, it then casts fragment.settingViewModel.value to MyFlatSettingViewModel and posts it.rules to flatIds and it.revision to householdFlag. The comment admits that this cast throws when the value is null. That makes correctness depend on some earlier code having filled the holder. I want to read fragment.settingViewModel as the view model itself and call flatIds.postValue and householdFlag.postValue on it directly. The host check and the order of dismiss-then-post stay the same.

This only compiles if the fragment's settingViewModel field is declared with the concrete view model type rather than as a holder. That declaration, and anything else that sets or reads settingViewModel.value, still needs a look. The same cleanup is going on elsewhere, with `k(...)` calls becoming postValue. A test should check that DismissPopup on a SettingDetailActivity host posts rules and revision without a cast failure, and that other hosts post nothing.